When a service method called through ServiceImpl.invoke throws, the dispatcher treats the failure as "method not found" and goes on trying the superclass and interface lookups. A failing method can therefore run more than once, and its real exception never reaches the caller. The method should run exactly once, and its exception should reach the caller.

Today invoke looks up methodName by the parameter's runtime class and calls it inside a try that catches Exception. The next try, using the superclass, catches Exception the same way. So an InvocationTargetException from the target method counts as a lookup miss. The comment even says this is on purpose, so the method can be invoked again through the later lookups. For a side-effecting service, such as one that writes a log row, that is wrong: the work may happen twice, and the caller gets whatever the fallback path produces instead of the original error.

I will narrow both catches to NoSuchMethodException, so the fallback runs only when no matching method exists. An exception from m.invoke then reaches the caller as an InvocationTargetException. This also means IllegalAccessException and IllegalArgumentException now propagate, which seems right. I will delete the misleading comment and update the Javadoc to match. The interface loop's own catch probably deserves the same look. In DaoTest, a test service method that counts its calls and throws IllegalStateException("broken") should be called through platform.invoke. The test should assert that the call count is 1 and that the caught InvocationTargetException's cause has the message "broken".